The suspend helper that loads goods details for the order screen is wired to a request and callbacks that don't line up with the goods-info request and handlers the rest of the module uses. Loaded goods should reach the goods data in the view model, and failures should show the server message.

Today the `OrderViewModel.getGoodsInfo` extension calls `goodsDetailRequest(goodsId)` inside `requestSafely(GoodsApi::class.java)` and routes the results to `goodsInfoSuccess` and `goodsInfoFailure`. The module already has `getGoodsInfoRequest(api, goodsId)` and the `onGoodsInfoLoaded`/`onGetGoodsInfoError` extensions, so the helper should use those. They are private in their own files, so I'm making them internal and calling them directly. Inside the lambda, `this` is presumably the `GoodsApi` receiver and gets passed as the api. I'm updating the comment to name the new targets.

For edge cases: `getGoodsInfoRequest` will return a nullable response, and I still need to check that `requestSafely` accepts a null result. `onGoodsInfoLoaded` skips null data, so the previous goods value stays. The error path only toasts. A test should cover three cases: success sets `goodsLiveData`, null data leaves it unchanged, and a failure shows the message without touching it.